The discover search screen still calls the old profile helpers: getUserDetail on the center module, and the ProfileOptions text helpers and option arrays under their old sex, star and age-range names. Those entry points have been renamed or merged into one profile accessor, so this screen no longer fits the rest of the app. It should use the current names and keep working exactly as before. That means the same summary text for gender, location, age, height and the other filters, the same picker lists, and the same privilege check. This keeps the screen building and in line with the other discover screens.

Today the search screen gets the logged-in user through ModuleHub.getCenterModule().getUserDetail() in two places: when it builds the title bar, and when it loads the saved SearchCondition at creation. It fills its summary rows through ProfileOptions helpers named getSexText, getAgeRangeText, getHeightRangeText, getStarText and getIncomeText. Its wheel pickers are fed from the sexOptions, starOptions and incomeOptions arrays. All of these are older names.

The cause is a naming consolidation across the project. The center module now gives the current user's profile through one accessor, getProfile. Sibling screens used other names for it, such as getMyInfo, getCurrentUser, getUserInfo and getAppModule on the discover and message screens, and they are moving to it as well. ProfileOptions is being renamed along the same lines. Sex becomes gender, star becomes zodiac, and the range helpers become formatAge and formatHeight. Until this screen follows, it refers to names that no longer fit the rest of the code.

I am doing a straight rename, not adding wrappers or aliases under the old names. With aliases, two vocabularies would stay in place, and the whole point is that every screen reads the profile the same way. Each call keeps its arguments as they are, including the empty-string default passed to every label helper. WheelPickerDialog.show keeps the same overloads, the initial index 0 on the zodiac picker, and the same listener classes. The pri_search privilege check around the income picker also stays. The mapping from method to array has to be exact: getGenderLabel with genderOptions, getZodiacLabel with zodiacOptions, and getIncomeLabel with incomeLabels. getIncomeLabel is presumably meant to index into that array. That pairing probably needs a quick check in ProfileOptions itself, since the helpers and arrays were renamed separately. Separately, the view names and comments on the last two rows do not obviously match the labels they show: income text shows a zodiac label, and the education row shows an income label. I will not change which label goes where inside a rename. That mismatch still needs a look of its own.

There is not much room for edge cases here, because behaviour should not move. The one thing to confirm is that getProfile returns the same UserDetail type getUserDetail did. Both call sites assign the result to a UserDetail local and read sex and age from it, so that type has to hold. Any null handling before login should also stay as it was. setAgeRangeText and setLocationText keep their signatures, so nothing else in the class has to change.

A test should pin down what the user sees rather than the names. Given a stored SearchCondition with known sex, age range, height range, star and income values, fillViews should produce the same strings as before. Opening each picker should list the same entries in the same order. Compiling the module is the first check that no caller still uses a removed name.